The recognizer test-interceptor interface uses transport-style method names such as isConnected, isReady, isClosed, getSessionId and sendHeader. What they actually report is auto-test state and ASR results, so call sites mislead readers. Rename them to match their real meaning, with no change in behavior.

The only implementation, AutoTestRecognizerBridge, gives these methods meanings far from their names. isConnected returns whether AutoTestManager is running. isReady returns whether DailyAutoTestManager is active. isClosed returns whether the sample type is "function_sample". getSessionId returns the current sample's audio path. sendHeader forwards the voice id and text to AutoTestManager.onAsrResult. The recognizers read badly as a result. AilabRecognizer's comment talks about the interceptor being "open" or "closed", and the onTransportError javadoc ties its id to getSessionId, which actually returns a file path. I rename each method to what it reports: isAutoTestRunning, isDailyAutoTestActive, isFunctionSample, getSamplePath and onAsrResult. The comments change with them, and onTransportError's id is described as the current voice id.

Every caller has to be updated in the same change: WxBaseRecognizer, WxAsrRecordRecognizer, BaseRecognizer, AilabRecognizer, AilabWebSocketRecognizer and AilabOneShotRecognizer. The bridge's overrides need renaming too. Another implementer would probably fail to compile, which is worth checking. The logic must stay exactly as it is. That includes the negation in `!isFunctionSample()` and the `!TextUtils.isEmpty(getSamplePath())` file-mode check. A test should confirm that auto-test file mode and the function-sample request path still behave as before.